The gift dialog no longer builds against the libraries the app actually depends on. Many of its calls go to methods with unclear names such as OooO0O0, OooOoO0 and OooOo0O. These are calls on the disposable container, the number popup, the avatar list, the bottom sheet behavior and the magic Singles, and those libraries do not offer methods by those names. The dialog should call each library's real, documented methods. Loading gifts, the count picker popup, sending magic and the sheet sizing must all behave exactly as they do now. This matters because the room screen and the magic model around it are being brought back to a state that compiles.

Right now the dialog mixes two vocabularies. In a couple of places it already calls disposables.add, for the magic list and for the sent-magic disposables. Everywhere else the same container is fed through OooO0O0. The number popup is built with new com.zyyoona7.lib.OooO00o and configured through OooOoo, OooOooO and OooOOoo. Its views are fetched through OooOo0O, and it is closed with OooOo00 and opened with Oooo000. The Singles from MagicModel are consumed through OooOO0o and OooOoO0. None of these names say what they do, and they do not match the public API of RxJava, EasyPopup, RecyclerView or BottomSheetBehavior. The file therefore cannot compile. This matters all the more now that MagicModel is being rebuilt on BaseModel, with io.reactivex.rxjava3 Single return types.

The cause is simply wrong method names, not wrong logic. So I map each call to the real method by its arguments and its place in the chain. A builder that takes a layout id, then a boolean, then a finishing call, reads as setContentView, setFocusAndOutsideEnable and createPopup on EasyPopup, so the field type becomes EasyPopup. A view lookup by id is getView, and closing is dismiss. The anchored show with a view, two gravity ints and two offsets is showAtAnchorView, with the 1, 0, 0 and offset values unchanged. On the Singles, the call that takes ErrorToastConsumer is doOnError, and the call that takes a (value, throwable) lambda is subscribe with a BiConsumer. The decoration call on the avatar list is addItemDecoration, and the one int on the behavior after setState(3) is setPeekHeight.

I could add a thin adapter layer that keeps the odd names and forwards them to the real API. That would only keep unreadable names alive and hide a mismatch the compiler is already pointing out. Direct calls to the documented methods are smaller and readable, and they match the few call sites that already use add. The sibling files are doing the same: AvRoomFragment now uses decodeFromURL, compose, subscribe, replace and commitNowAllowingStateLoss, and SendBroadcastDialog uses doOnSuccess and post. The renames here should follow that same pattern.

Behaviour has to stay the same. The three gift lists for types 2, 3 and 10 still load in parallel, and only the normal list fills the adapter. The user info request still runs only in direct mode. The "all" button is still wired and made visible only when showAllGiftButton is true. The popup is still dismissed only when numberPopup is non-null. Magic sending keeps doOnError ahead of subscribe, so the error toast still fires and the BiConsumer still receives the throwable. Gold is still deducted only after a successful response. The single and multi message Singles are still subscribed without being added to disposables, so I keep that as it is rather than changing lifetime handling in a pure rename.

Other files need the same treatment. MagicModel has to actually return Singles whose types line up: getRemoteMagicList yields a magic list, sendMagic and sendAllMicMagic yield MagicReceivedInfo, and the message methods yield ChatRoomMessage. Otherwise the lambdas here will not type-check. I should also check that the EasyPopup, RxJava 3 and material library versions on the classpath expose exactly these signatures, especially showAtAnchorView's parameter order. The room fragment and broadcast dialog are being fixed in parallel.

For verification, the first bar is that the dialog compiles with no unresolved symbols. After that, a check should open the dialog in room and direct mode and confirm the three lists load. It should open the count picker above the count layout, tap an amount, and confirm the text updates and the popup closes. It should send magic to one member and to all mic seats and confirm the error toast appears on a failed request. Finally it should confirm the sheet still opens expanded at the configured peek height.